The Plot class that draws the home gauge uses names that mislead anyone reading it. Its entry point is called plotSpectrum even though it shows a beat-level gauge from a BeatBuffer, its parameters are named amplitude, profile, aVl and ritmogramma, and its clear() method actually plays the sound for the selected level. Callers such as the start and stop measurement listeners and the analysis test read as if they clear a spectrum plot. The names should describe what the code does, so the gauge, its marker value, its three display flags and the level-sound action are clear at each call site. Behaviour must not change.

Today Plot keeps a lazily built LayerView and HomeOverlay in static fields, spectrumView and spectrumModel. plotSpectrum builds them on first use through initView. It then passes three booleans to setFlags, works out the mean amplitude, class and lead colour from the BeatBuffer, passes those with the caller's float to setValues, and calls refresh to swap the view into the middle frame and install the back handler. clear() does nothing visual. It calls openSelectedLevel on the overlay, and judging by the overlay's comment about out-of-range indices playing nothing, that method picks a resource and plays a sound. None of these names fit. Nothing draws a spectrum, the float the start listener passes is Fazagraf_Home_M_Activity.meanBt, and "clear" describes the opposite of what happens.

I am going to rename things and leave the logic alone. The fields become btView and btGauge. plotSpectrum becomes plotBt, with the float named marker, because it goes into setValues as the last argument next to the buffer's own mean. clear becomes playLevelSound, and the overlay method it calls is renamed the same way so the call reads straight through. The flag parameters become showLanguages, showDemo and showClose. That is what I believe the overlay uses them for, but I still need to read setFlags to confirm the order and meaning before I commit to those names. Otherwise the call site would just swap one misleading label for another. I also considered keeping plotSpectrum and clear as deprecated aliases. With only a few callers in the project, a clean rename is simpler and leaves nothing stale.

The edge cases carry over unchanged. The doc comment on clear says it needs plotSpectrum to have run at least once, or the model is null. The same holds for playLevelSound. I am only updating the comment's names, not adding a null guard, because that would be a behaviour change outside this task. The initView guard, the paints, the fill colour 0xFFFFDEAD, the layout params and the passing of refreshTask to the LayerView all stay exactly as they are.

The other call sites have to move together. StartMeasurementClickListener calls plotBt with the recorder's RR calculator and meanBt. StopServicesClickListener calls playLevelSound when soundActive is set. AnalysisTest calls plotBt. HomeOverlay renames openSelectedLevel to playLevelSound. I should also search for any other reference to the old names, such as reflection, strings or other tests, so none are left behind.

For tests, the existing AnalysisTest path is the main check. After plotBt it idles, takes the middle view as a LayerView and renders the gauge bitmap. That rendered output should match what it was before the rename, which pins down that the values still reach the overlay in the same order. It would also help to confirm that playLevelSound after a plotBt call reaches the overlay's sound method without a null model.